The TTS wrapper compares the return values of TextToSpeech calls against the bare numbers -1 and 0 when it decides whether to stop speaking or report failure. That hides what the checks mean and ties them to the particular numeric values. Please express these checks in terms of the platform's own result codes. Behaviour must not change, so that readers and maintainers can trust the error handling.

In speak and speakSilence, result starts out as -1 so that a missing tts instance reports failure. Inside speak's loop, any speak result other than 0 breaks out early, while after playSilence only a result equal to -1 stops the loop. The nearby comment already points out this asymmetry. The numbers match the platform's TextToSpeech.SUCCESS (0) and TextToSpeech.ERROR (-1), but nothing in the code says so. Someone reading "result != 0" has to know the API to see that it means "not success."

I'll swap in the named constants without changing any logic. Both initial values become ERROR. The speak check becomes "not SUCCESS". The silence check stays a strict equality, now against ERROR. I'll keep the asymmetry exactly as it is and reword the comment so it uses the new names. Because the constants have the same values, behaviour is identical. Nothing else in this file needs to change, though other callers that test these return values against literals probably deserve a look. A test should confirm that speak returns ERROR when tts is null, and that the loop stops on a non-SUCCESS speak result and on an ERROR from playSilence.